In the share-completion handler of ConcoursIntroActivity, the second share presenter is named `sharePresenter1`. The name does not say how it differs from `sharePresenter`. Give it a name that states its purpose, the generic "share_dynamic" report, so readers can tell the two share reports apart. Behaviour must not change.

After a successful share, the handler sends two share reports. It calls `sharePresenter.shareNow("share_jumprope_match", url, "", "")`. It then builds a second `SharePresenter` with a `RunningInningErrorCallback` whose `onCount` reacts when the count is above 0, and calls `shareNow("share_dynamic", "", "", "")` on it. The comment above explains that there is one report for the match link and one generic report. The local `sharePresenter1` only tells the reader it is "another one", so you have to read its `shareNow` arguments to see which report it sends.

I'll rename it `dynamicSharePresenter` to match the "share_dynamic" key it reports. The variable is local to this block and used only at its declaration and its `shareNow` call, so those two spots are all that change. The constructor, callback body, toast and `notifyMileStoneUpdate()` call stay as they are. No test is needed beyond confirming it compiles and both share reports still fire.